Several Swing panels in the recognition editor pass bare integers to Swing APIs, such as `super(1)` for the box axis. Each one needs a comment to explain what the number means. The constructors should state their layout and policy intent through the named Swing constants, so readers don't have to decode magic numbers. Behaviour must not change.

ManualIdPanel extends Box and its constructor calls `super(1)`. A comment above it explains that axis 1 is BoxLayout.Y_AXIS, so the rows stack vertically. The value is correct, but the meaning sits only in the comment, and the comment can drift from the code. I'll pass BoxLayout.Y_AXIS directly and add the BoxLayout import. That is the same int, so the rows still stack vertically. I could also switch to the static factory Box.createVerticalBox(), but that won't work here: the class subclasses Box and has to call a superclass constructor. The named constant is the right fix.

The same cleanup belongs in QuestionListPanel2. Its `super(1)` becomes BoxLayout.Y_AXIS, the selection mode 0 becomes ListSelectionModel.SINGLE_SELECTION, and the scroll bar policies 22 and 31 become the VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER constants from ScrollPaneConstants. Other panels probably need the same treatment and are worth a look. No new test is needed, since the values are identical. At most, a check could confirm that the layout is still a vertical BoxLayout.